On the identity verification screen, photos the user has picked or taken for the ID card front and back, the WeChat QR code, the WeChat profile and the Alipay profile disappear if the screen is recreated or reopened before the user submits. A photo taken with the camera can also be lost if the app is killed while the camera is open. The user then has to pick or shoot the images again. The screen should keep the images the user chose locally, together with their delete controls, and a camera photo should still arrive after the screen is recreated.

The activity's `onCreate` sets the layout, colours the status bar, binds views and calls `initViews()`. It saves no state of its own. `captureUri` is the field that holds where the camera should write its photo. If the activity is destroyed while the camera app is in front, which happens on rotation or when the system reclaims the process, the field comes back null. The result handler then has no way to find the captured file. The form-filling method that takes the `info` object only reads server-side images (`getIdnoFroImg`, `getIdnoRevImg`, `getWxQrcode`, `getWxUserImg`, `getAliUserImg`). Any image the user chose locally and has not uploaded yet is never shown again, and the `obverseUri`, `reverseUri`, `wechatQrUri`, `wechatPcUri` and `alipayUri` fields stay empty.

For the camera case I will save `captureUri` in `onSaveInstanceState` and read it back at the top of `onCreate`, before `initViews()` runs. `Uri` is Parcelable, so the bundle can hold it directly. A null value is harmless: writing null and reading a missing key both leave the field null, as it is today. I use one key string in both places. Saving every picked image URI in the bundle as well would cover only recreation, not a screen reopened from a saved draft.

The `info` object already carries local-path getters (`getLocalIdCardObverse`, `getLocalIdCardReverse`, `getLocalWechatQrUrl`, `getLocalWechatPcUrl`, `getLocalAlipayUrl`). Those are probably filled elsewhere when a draft is kept, and I still need to check where. For each one that is non-empty, I parse it into the matching URI field so later logic can treat it as a picked image. I load it into the image view with the same `ImageLoader.load` call, scale type and placeholder that the server images use, and show the delete button. The WeChat and Alipay views are hidden until filled, so for those I also make the image view visible, matching what the server branches do. The ID card blocks only set the delete button's visibility, which is all their server branches set too.

Each local block goes just before the matching server block. If both a local path and a server image exist, the server image is loaded last and is the one displayed. The URI field, though, still holds the local path. I need to look at how the submit and delete paths read these URI fields, so I know whether a stale local URI there changes what gets uploaded. The rejection-reason branches that depend on `getStatus()` equal to "2" are left alone.

Other edge cases: `TextUtils.isEmpty` covers both null and empty strings, so an absent value skips its block. A local path whose file has since been deleted will simply fail to load and leave the `R.mipmap.loading2` placeholder showing. The delete button stays visible, so the user can still clear the slot.

A test should put the activity through a recreation while a camera capture is pending, then confirm the returned photo lands in the right slot. A second test should feed an `info` that has local paths for all five images and no server URLs. It should check that each image view shows the local image, that the WeChat and Alipay views are visible, that every delete button is visible, and that the URI fields hold the parsed paths. A third test should cover an `info` that has both a local path and a server URL for the same slot, and check which image ends up displayed.